Asking for a border bitmap from a BorderModel currently gives back nothing usable, so a frame picked by its model never gets drawn. It should produce the same framed picture the frame screen shows for that set of piece ids, so model-driven frames work.

Right now getBorderBitmap looks up "getBorderBitmap" plus borderModel.type reflectively, expecting the parameters (Context, Bitmap, BorderModel). The per-type drawing methods probably take a table of piece ids and a row index instead. That is likely how the frame screen calls them with its mFrameResID rows. If so, the lookup throws, the catch prints the trace, and null comes back every time. I could add a BorderModel overload beside each per-type method, but that duplicates every type. It is simpler to adapt at the single entry point: wrap borderModel.drawable as a one-row int[][] and pass row 0. I also need to update the doc comment so it says drawable is treated as one row of eight piece ids.

The edge cases still need a look. A null drawable, or one that is not eight long, is passed straight through. Whatever the per-type method then throws would be swallowed by the catch and turned into a null. The test should build a model with type 8001 and mFrameResID[2] as its drawable, render it over the temp bitmap, and check that pixel (0,0) equals the corner colour the frame screen shows for that same frame.